The charging-target test in ChargingScreensJobsTest checks the new target by reopening the dashboard from Home's card, on the old assumption that the charging screens' back key leaves them all. That no longer matches how people move between the screens: Back from the target screen should return to the dashboard already open, and that dashboard should show the new target. The test also never covers stopping a charge from the dashboard. It should check that Back returns to the live dashboard, and that "Stop charging" reaches the car and then goes away once the car stops.

Right now aNewChargingTargetReachesTheCarAndShows saves 90 % from the target screen and checks the backend state. It then calls dashboardAgain(), which drains the started activities, opens the dashboard again from Home's card and looks for "90%" there. The doc comment on dashboardAgain still says the charging screens' back key leaves them all. The test only proves that a fresh dashboard reads the new value. It does not show how a person actually gets back, which is by pressing Back on the target screen.

I want to press Back on the target screen and then assert on the dashboard view I already hold, `charging`. Before pressing, I have to wait: a screen only takes the back key after 600 ms, so a press straight after Save would be ignored. I record SystemClock.uptimeMillis() and wait with real.later until more than a second has passed, which leaves a clear margin. I reach the activity by walking `bar().context` down through ContextWrapper.baseContext until I find the ChargingActivity. That seems better than guessing it from the started-activity queue. I call onBackPressedDispatcher.onBackPressed() and assert that the activity is not finishing, which shows Back stays within the activity rather than leaving it. Then `charging` should show the row with "90%".

The same dashboard is a good place to cover stopping a charge. I have the fake backend report CHARGING_STATUS_CHARGING_STATUS as "1". The dashboard should then offer the CA40101_stop_charging text. I note the command count, click the offer and wait until a new command arrives. The test should pin down several things: the controls map is exactly CHARGING_STATUS_CHARGING_CONTROL set to "4", the result is "SUCCESS", and the vehicle state's charging status is "0". Last, the offer should vanish, which I check with real.later until viewsWithText finds nothing. Using `later` rather than `until` for that probably suits a UI refresh after the report.

One edge case is clock-driven waiting in Robolectric. I assume real.later advances the looper or the clock. If it does not, the uptime wait would never end, so that helper still needs a look. Another is that the command count has to be read after the status report, so an unrelated command does not satisfy the wait.

The test now covers both the new target and the stop, so I rename it aNewChargingTargetAndAStopReachTheCar and extend its doc comment. I also drop the outdated back-key remark from dashboardAgain's comment, since other tests may still use that helper. The new code needs imports for ContextWrapper and SystemClock.